The voice photo mode builds its preview and capture flows with only the camera service. The other modes are moving to flows that also receive the controller's preview-start handler. Voice photo needs to match them, so that its preview and capture can start the stream through that shared path. Otherwise it drifts from the rest and may no longer compile.

Right now VoicePhotoModeImpl takes a context, camera service, bus, storage service and the OnVoicePhotoBeginEndHandler. It builds VoicePhotoPreviewFlowImpl from the camera service and TEMPLATE_PREVIEW. It builds VoicePhotoCaptureFlowImpl from the context, that preview flow, the camera service and the handler. Both flow classes are getting a StartPreviewInterface parameter that they pass up to PreviewFlowImpl and CaptureFlowImpl, the same as in Panorama3D, ArtistFliter, D3d and DocumentRecognition. So this mode has to receive a StartPreviewInterface and hand the same instance to both flows. I'll add it as a constructor parameter rather than build one inside the mode, because the other modes take it from their creator too, and one shared instance keeps preview and capture on the same starter.

The new parameter goes last, after the voice handler, and that order must match at every call site. Whatever code creates VoicePhotoModeImpl probably needs updating to pass the controller's instance, and I still need to find it. A test should check that both flows get the same non-null StartPreviewInterface, and that the preview flow still uses TEMPLATE_PREVIEW.